Several adapters still wrap `DpPxConversion.getInstance().dp2px(...)` in `(int)` casts, and some view lookups cast the result of `getView`/`findViewById` too. These casts add noise and IDE warnings. They should go, while spacing and thumbnail sizes stay exactly as they are now.

In this moments adapter, `GridSpacingItemDecoration` is built with `(int) DpPxConversion.getInstance().dp2px(mContext, 6)` for the spacing. The same cast appears in the mine adapter and in the width maths of the tag and image adapters. That arithmetic feeds an `int` width, and the lines compile as `int`, so `dp2px` probably already returns `int` and the cast is a no-op. I still need to confirm that signature before dropping the cast. If it returned `float`, removing the cast would either fail to compile or change rounding.

The fix is to delete the cast at each call site. Wrapping `dp2px` in a new helper would add indirection for no gain. The related redundant casts on `helper.getView` and `findViewById` can be dropped in the same pass, since those methods are probably generic. Behaviour must not change. A test should pin that the grid spacing is still 6dp in px and that thumbnail widths still come out the same, for example (1080 − 120) / 3 = 320 at density 3.